The glass pane class that covers windows while the program is busy is called HandCursorPanel, yet it shows the wait cursor, not a hand. The name misleads anyone reading SurveyorFrame, the dialogs or Main. It should be renamed to say what it does, with no change in behaviour.

Right now SurveyorFrame keeps a HandCursorPanel field, creates one in its constructor and installs it with getRootPane().setGlassPane. The class itself is a plain JComponent whose constructor sets Cursor.WAIT_CURSOR, so "hand cursor" is simply wrong. Main uses the pane as the busy overlay and toggles it through frame.getGlassPane().setVisible(mode). I could fix the cursor to match the name, but the wait cursor is what's wanted during busy periods. So the name is what changes: BusyGlassPane, with a short doc comment on the class saying what it is for.

This is a rename only. The class moves to its new name, and every user switches over: SurveyorFrame's import, field and constructor; ContentDialog; PanelDialog's field, both init paths and the setGlassVisible javadoc; Main's import, field, constructor and comment; and DoubleClickListener's owner type. I also need to search for remaining references, including reflection or string uses. A test only needs to confirm the build compiles and that a busy window still shows the wait cursor.